The rating screen crashes if it is opened without extras, because reading the driver id assumes they are present. Network replies that arrive after the screen has closed still try to show dialogs on a finished activity. The screen should open safely without extras and should stop its pending work when it is destroyed.

Right now `bundle.getString("DriverId")` runs on whatever `getIntent().getExtras()` returns. When the activity starts with no extras, that value is null and the call throws before any view is set up. I'll read the id with `getIntent().getStringExtra("DriverId")` instead, which just gives null when there are no extras. I'm keeping the `bundle` variable because later code probably relies on it, and I still need to check that every later use of `bundle` and `driver_id` handles null. I prefer this over wrapping the read in an if, because the null then flows naturally into those later checks.

For the late replies, I'll add `onDestroy` to cancel queued requests tagged `TAG` and `TAG1` and to dismiss `progressDialog` and `progressDialog1`. I also need to confirm that the requests here actually call `setTag` with those tags. Dismissing a dialog that isn't showing is harmless. I'm not using `onStop`, because that would also cancel requests when the app is merely sent to the background. The other screens get the same `onDestroy` pattern.

Tests should cover two cases. Starting the screen with no extras should not crash and should leave `driver_id` null. Finishing the screen while a request is still pending should produce no callback and leave no dialog.